When a user picks a date on the home screen in a time zone west of UTC, such as New York, the app reports the day before the one they chose. The date returned as yyyy-MM-dd should always be the day the user actually picked, whatever the device's time zone is.

In DialogUtils, the positive-button listener receives the picker's selection, which is UTC midnight of the chosen day. It builds a UTC Calendar from that value, but then formats it with a SimpleDateFormat that still uses the device's default time zone. West of UTC, UTC midnight falls on the previous local evening, so the string is one day early. East of UTC, or in UTC itself, the bug stays hidden. Building the calendar in UTC is not enough, because the formatter never sees the calendar's zone. The simplest fix is to give the formatter the calendar's own zone, date.timeZone, so both agree. I'll also update the comment to say that formatting happens in UTC as well.

The existing test in DialogsTest formats "today" in UTC. Run in a UTC default zone, that matches the buggy output, so it cannot catch this. I'll change it to force TimeZone.setDefault to America/New_York and restore the old zone in a finally block, so other tests are not affected. The expected value then becomes today formatted in the default (local) zone. This probably holds because the picker's initial selection is today's local date at UTC midnight, though that is worth confirming. The test should pin down that a zone west of UTC gives the picked day and not the day before.